A committed text search builds and starts its result request on the UI thread, and building that request blocks. Search fetches should start off the main thread, as prefetches already do, and the tests should catch any thread-check violation logged during a search.

Today SearchResultFetcher.startFetch starts the result right away unless inBackground is true, and SearchGraphBase calls result.startFetch() directly on its scope's executor, which for a text search is the UI thread. Building the request does blocking work, the RLZ refresh and the discourse context. So when the DebugLevels checks run, they flag the start, and the UI thread stalls. My fix is to make startFetch always post to taskRunner.runNonUiTask and to have SearchGraphBase go through the fetcher's startFetch. The first commit's one caller passes false and gains nothing from true, so I would rather drop the branch than keep a flag that lets callers start on the UI thread. DebugLevels.checkpoint also calls check(), but it only marks the UI's start, which records nothing and blocks nothing, so that call comes out.

Each test only checks the end state, so thread violations can go unnoticed. In TextSearchWorkerTest, after the request URL checks, I assert that ShadowLog holds no "ThreadChecks" entries. SearchGraphWorkerTest and VelvetActivityTest get the same assertion.